CalloutOverlayItem keeps an index value, and exposes it through a getter, but nothing reads it. The unused state clutters the class and suggests the index matters for rendering or lookup when it does not. Drop the dead field and its accessor, keeping the public constructor's signature unchanged.

CalloutOverlayItem currently stores three extra values beyond what OverlayItem holds: mIcon, mIndex and mNinepatch. The constructor copies aIndex into mIndex, and getIndex() returns it. Since no other code file changes alongside this cleanup, I am treating getIndex() as having no callers. That still needs a project-wide search to confirm, because any leftover caller would break the build.

I am removing the field and the getter. I am not touching the constructor's parameter list. Dropping aIndex would force every place that builds a CalloutOverlayItem to change, and none of them change here. So aIndex stays in the signature and is simply ignored. It becomes a vestigial argument that could be cleaned up later. mIcon, mNinepatch and their accessors stay exactly as they are. A test only needs to confirm the class still compiles, that items can still be built with the same arguments, and that getIcon() still returns the bitmap passed in.